The task dispatcher sets view visibility with bare integers: 8 to hide the categories loader, the bottom progress bar and similar views, and 0 to show the error view, the favourites icon and the results grid. Comments have to explain what those numbers mean, and a reader who skips the comment has to remember Android's visibility values. This makes the dispatch code harder to review and easy to get wrong when someone edits it. The code should say which visibility it means by name, and behaviour on screen must stay exactly the same.

In TaskDispatcher's run method, several branches call setVisibility on views with raw numbers. When the categories fetch comes back null or empty, the loaderView gets 8, and the errorView gets 0 if the adapter has no items. An empty favourites list sets favIcon to 0. The load-more and refresh paths on MainActivity set bottomProgress to 8, and the path that handles non-empty previews sets recyclerGrid to 0. One comment block explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is there only because the code is unreadable without it.

The fix is to use the platform constants View.GONE and View.VISIBLE, which means importing android.view.View. Both constants are compile-time ints with those same values, so the generated code and the behaviour do not change. Nothing else in the control flow needs touching. The empty-adapter check, the favourites-empty check, and the early returns all stay as they are. I will shorten the categories comment so it still explains when the error view appears and that categories already on screen stay visible, but it no longer translates the numbers. I could have added local named constants. That would only duplicate what the framework already provides and would still leave readers to check that the values match. In the same pass, the sibling dispatcher and the category response listener get the same treatment, along with the other magic numbers nearby such as the window feature and the gravity. Other files probably contain more literal visibility calls. They still need a look, but they are not required for this file.

The main edge case is getting the mapping right. 8 must become GONE and not INVISIBLE, because GONE also releases layout space, and that matters for bottomProgress. 0 must become VISIBLE. Each substitution has to keep its original value exactly.

Since nothing changes functionally, a test should pin behaviour rather than source text. After a null categories result with an empty adapter, the loader is GONE and the error view is VISIBLE. After an empty favourites result, the favourites icon is VISIBLE. After a refresh completes, bottomProgress is GONE. These assertions should pass both before and after the change.